The recipe list adapter's binding code is very hard to follow. It calls binding methods with one-letter names such as a, h and c, and it reads a root field called C. It inflates a layout by a raw number, and it reads a static field into a variable it never uses. Maintainers should be able to see what each call does. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter sets bit 0 in the binding's mDirtyFlags under its lock, then calls a(4), h() and c(). These are, in order, property-change notification, rebind request and executing pending bindings, so I will call them notifyPropertyChanged, requestRebind and executePendingBindings. onCreateViewHolder inflates layout 2131624012 and fetches the binding through DataBindingUtil.a.b, which is the mapper's getDataBinder(View, int). It passes binding.C to the holder, and C is the root view, so I will use getRoot(). The `int ignored = TitleSubtitleBinding.R` read appears to do nothing, but I still need to check that nothing relies on it before I drop it. The comment says the lookup must use the same layout id as the inflation. I will reference R.layout.faq_list_item in both places and import the app's R class. I probably need to confirm that this resource really is 2131624012.

These names come from the base binding and mapper classes, so the renames have to land everywhere together. DataBinderMapperImpl's b and c both become getDataBinder overloads, one for View and one for View[]. Static f becomes mapBindings, i becomes setRootTag, and j becomes updateRegistration. The pager adapter, fragments, activities and holders that read .root or .C all switch to getRoot(). A test should check that a created holder's itemView is the binding root and that binding still refreshes the bound item.